The player's play/pause button never reflects whether the video is playing. When playback starts or stops, the rewind feedback overlays flip visibility instead, and the play and pause icons stay as they were. The controls should show pause while playing and play while paused, without touching the rewind feedback. On a playback error the controls should still hide behind the error message.

Today `onIsPlayingChanged` toggles `playerView.leftRewindPressFeedback` and `leftRewindPressFeedback2`. Those are the double-tap rewind feedback views, not the play/pause buttons, so the feedback overlay appears and vanishes with playback state while the play/pause buttons never change. The fix is to toggle the `exo_play` and `exo_pause` views inside the controller container. When playing, `exo_play` goes to GONE and `exo_pause` to VISIBLE; when paused, the reverse. That needs the lib_player `R` import.

I look these up with `findViewById` on the controller container rather than adding new fields to `SHPlayerView`. The other player helpers, `ProgressTimeBarUpdater` and `LoadingOverlayHider`, already reach `exo_position`, `exo_progress` and `frameLayout4` this way, so it stays consistent.

The container in the binding is now called `controllerView` instead of `clControls`. The error path in this listener and the other helpers that reference it (auto-hider, click listener, overlay hider, time bar updater) must move to the new name. The error path still shows `dataStateErrorContainer`, sets `errorText` and hides the controller. As the existing comment says, it does not restore the controls here.

A test should pin down three things. With playing true, pause is visible and play is gone, and the reverse with false. The rewind feedback views keep their visibility across playback changes. An error shows the error container with the message and hides the controller.